The defect report step flow depends on bare magic values shared with other classes. There is a request code of 111 and a result code of 333 for the defective-item details screen, plus literal bundle keys "CHECKED_ITEM_NAME" and "STEP" for the item fragment. If either side changes a value or a key spelling, the flow breaks with no error. The contract should be defined once, by the classes that own it, so the two sides cannot drift apart.

Right now the activity builds each item fragment's arguments with the literal keys "CHECKED_ITEM_NAME" and "STEP". It also launches the details screen with startActivityForResult and request code 111. In onActivityResult it advances only when requestCode is 111 and resultCode is 333. Only then does it refresh the checked item from the database. The receiving side probably uses the same literals, but nothing ties the two together.

I want to reference constants owned by the other classes: the fragment's argument keys and the details activity's request and result codes. The owner of a contract should publish it, so it makes sense for the keys to live on DefectReportItemFragment and the codes on DefectiveItemDetailsActivity. Holding private copies here would just duplicate the problem. The switch case needs a compile-time constant, so ACTIVITY_CODE must be a static final int. The existing comment about which result advances the step should name the constants instead of the numbers.

Those classes need the constants declared. They should probably also read and write them on their own side, and that still needs a look. Behaviour must stay identical: the same values, with any other result code still leaving the user on the current item. A test could check that a done result from the details activity advances the step and that any other result does not.